The `IDataItem` implementations name the `DbOperator` parameter `log`, and call the last boolean of `find` `distinct`. That flag does not ask for SQL DISTINCT. It decides whether the query runs on the main thread or on the executor. Anyone reading `BookText.find` or a caller that passes `true` can easily misread what they are asking for. I want the parameter names in these data classes to say what the values actually are, the same way in every class. Behaviour should not change.

Right now `BookText` takes a `DbOperator` called `log` in every `IDataItem` method. Only `insert` and `find` do any work. `insert` writes `toMap()` into "book_info". `find` sends its columns, selection, order and final boolean to `log.find` on "book_info". The other methods (`multiInsert`, `deleteBeyondMaxCount`, `getCount`, `update`, `delete`) are empty. The cause is simply naming. `log` suggests a logger rather than the database operator. `distinct` suggests a query modifier, but the operator uses the flag to choose between the main thread and the executor.

I am renaming, not restructuring. The object becomes `operator` and the flag becomes `runOnMainThread`. I am applying the same names in `Book`, `BookMarks`, `SearchBookHistory` and `BookShowChapter`, so every implementation reads alike. The explanatory comments in `Book` and `BookMarks` also need to stop talking about "distinct", or they will contradict the new names. `Book.find` still passes a literal `false`. I am only rewording its comment to say the lookup always runs on the executor. Changing that behaviour is out of scope here.

Parameter names in Java do not affect overriding, so this compiles whether or not `IDataItem` itself is updated. Still, the interface declaration probably deserves the same names, and the other implementations in the project should be checked too. Callers that pass the last argument expecting DISTINCT semantics still need a look.

Nothing observable should change. A test should pin down that `BookText.find` still forwards the caller's boolean unchanged to `DbOperator.find` for "book_info", and that `insert` still writes its map to "book_info".